PermissionDialogClickListener casts each item from controller.getPermissions() to SinglePermission before reading its rationale callback. These casts repeat what the element type already tells the compiler, and they keep an otherwise unused import. This is clutter that hides what the dismiss paths actually do. The listener should read the same way without changing behaviour.

Both dismiss branches in the click listener begin with the same steps. They dismiss the dialog, look up the permission at index in the controller's getPermissions(), read its rationale field, and call onDialogDismissed() when that field is not null. Each lookup first casts the element to SinglePermission. That cast only compiles away cleanly if getPermissions() returns a list whose element type already exposes rationale. This probably means a generic List of SinglePermission, but I should confirm the declared return type in DaftPermissionController before dropping the cast. Several other classes carry the same kind of redundant cast on generic list and map lookups, so this is a general cleanup. It is not a bug specific to this class.

Once the casts are gone, the SinglePermission import has no other use here and should be deleted. Nothing else changes at runtime. A bad index still throws from get(), and a null rationale is still skipped. A test only needs to pin down that dismissing in either mode calls the rationale callback when one is present and does nothing extra when it is null.